The body-composition wrappers in ICAlgorithmManager have parameter names and a doc comment that do not match the values actually passed through them. The first two parameters are called weight and scaleWeight, but the workers pass impedance and a second impedance there. The comment also gives the library's argument order wrongly. Anyone reading a call site or the library call is misled about which value is which. I want the names and the comment to describe the real data flow, with every computed result staying exactly the same.

Every wrapper here (getBodyFatPercent, getSubcutaneousFatPercent, getMusclePercent, getVisceralFat, getBMR, getBoneMass, getMoisturePercent, getPhysicalAge, getProtein, getSkeletalMuscle) does the same three things. It maps sex to ICBodyFatAlgorithmsSex, treating only 1 as male. It converts algorithmsType and userType to the library enums. Then it forwards five numeric arguments to the matching ICBodyFatAlgorithms method. The parameters are declared as weight, scaleWeight, sex, height, impedance, age. The forwarded call reads impedance, age, height, weight, scaleWeight. The class comment says the library takes them in that order.

The workers call these wrappers in the order impedance, second impedance, sex, age, weight, height. So the parameter named weight actually holds the impedance, scaleWeight holds the second impedance, height holds age, impedance holds weight, and age holds height. As far as I can tell, the library's own order is weight, height, age, impedance, second impedance, and I should confirm that against its declaration. Taken by position, the existing forwarding is therefore correct. Only the labels are wrong, and each wrong label cancels another. That is why the results are right while the code reads as if weight were being fed in as impedance.

The fix is to rename the parameters to imp, imp2, sex, age, weight, height, and to write the library call as weight, height, age, imp, imp2. The call must keep the same positional mapping it has now, from wrapper positions five, six, four, one, two to the library. I checked the types at each position. Position four is Integer in both versions, position five is double, position six is Integer. So every caller compiles and behaves exactly as before. The alternative would be to keep the old names and reorder the parameter list so that weight really comes first. That would force every worker call site to change and could silently swap values where the types line up. The wrappers should match the order the workers already use. I also rewrite the comment so it states both orders correctly: what the wrappers take and what the library takes.

I am deliberately leaving the edge cases alone, because this is meant to be a naming change only. Any sex value other than 1 still counts as female. A null sex still throws NullPointerException on unboxing. getBMR and getPhysicalAge still return Integer. The type and people-type conversions are untouched.

The same cleanup applies to parameter names elsewhere. The onSettingCmdEvent overrides in several workers use command, cmd, settingCmd or identifier for the first argument, which becomes eventId. Some data arguments are renamed too; in ICKitchenScaleWorker the argument called userInfo, which is a model object rather than user info, becomes model. In ICBleHandler the byte array passed to onDiscoverPeripheral and ICScanRecord.parse holds the whole scan record, not just manufacturer data, so it becomes scanRecord. None of these renames should alter behaviour. I still need to check the worker call sites into ICAlgorithmManager to confirm they really pass impedance first, since the new names depend on that.

A test should fix one set of inputs and assert that each of the ten wrappers returns the same value before and after the rename. Better still, it should assert that the ICBodyFatAlgorithms method receives the weight, height, age and impedances the worker intended. It should also keep covering sex 0, 1 and 2 so the male/female mapping cannot drift.